The generated data binding classes, including the assessment detail screen, call and override base binding methods with one-letter names such as u, r, y, p, A, h, v, k, B and z. Nobody can tell from a call like B(3, field) or r() what it does, so reading, reviewing or debugging these bindings means checking the base class each time. The bindings should use the standard, descriptive data binding method names, consistently across all binding classes and their base, so the code reads as ordinary data binding code. Behaviour must not change.

This binding class extends AssessmentDetailBaseBinding and leans on the base binding API throughout. The public constructor gets its bindings array from ViewDataBinding.u with 23 slots, no includes and sViewsWithIds. r() sets mDirtyFlags to 8192 and calls y(). p() reports whether any dirty flag is set. A(variableId, variable) accepts id 1 as the AssessmentPresenter. setViewModel ORs in 4096 and then calls h(1) and super.y(). v dispatches observed-field changes by local field id. k() snapshots the flags and, for each observable, calls B(index, field) before reading its value. It uses ViewDataBinding.z to unbox the image resource Integer.

Nothing is functionally wrong. The problem is that the names carry no meaning, and their roles are only clear from the surrounding comments. From usage, u maps bindings, r invalidates everything, y requests a rebind, p checks for pending bindings, A sets a variable, h notifies a property change, v handles a field change, k executes the bindings, B updates a registration and z safely unboxes. I am renaming each to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and safeUnbox.

The overrides carry @Override, so they have to match the base class. That means the rename has to cover the base ViewDataBinding, this class, GymDetailBinding, SplashScreenBinding2, ProgressListBinding4 and the other bindings together, plus any direct callers of k(), r() or similar elsewhere, which still need a look. I could instead add descriptive wrapper methods that forward to the old names. That would leave two names for every operation and keep the unclear ones in the overrides, so a straight rename is cleaner. I am leaving the rest of the code as it is: the .b field reads on observables, the resource tag class, the dirty-flag constants and the masks such as 0x3001 or 0x3fff.

The overloads need care. ProgressListBinding4 registers an observable list through C(0, …) and a field through B(1, …). Once both become updateRegistration, the base needs an overload for each observable kind, and it must resolve correctly, including when null is passed. In this class every registration is an ObservableField or ObservableBoolean, so all of them map from B. The z call is static and maps directly to safeUnbox with the same nullable Integer. The super.y() in setViewModel must become super.requestRebind() so the explicit super dispatch is kept. Several comments in other bindings still mention r() and k() by name and probably want updating at the same time.

The behaviour should be identical, only with readable names. The constructor still ends in invalidateAll, which sets 8192 and requests a rebind. Setting the view model still sets 4096, notifies property 1 and rebinds. Each observed field still keeps its own registration slot, 0 through 11 here.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false afterwards. It should check that setVariable returns true for id 1 and false for other ids. It should check that changing an observed field, for example the title or loadingState, sets a pending binding and updates the views on the next pass. It should also check that a null imageRes unboxes to 0. The whole project compiling with @Override intact is itself the main check that no override was missed.